The mirror view throws when the video size callback reports a zero or negative width or height, because it tries to build a bitmap from those dimensions anyway. It should ignore invalid sizes and keep running instead of throwing.

Right now onVideoSizeChanged stores width and height into mVideoWidth and mVideoHeight. It then calls Bitmap.createBitmap with RGB_565 before it checks anything. The positivity check only guards setting mNeedSurfaceChange. Bitmap.createBitmap throws when a dimension is zero or negative, so a size callback of 0x0 throws out of onVideoSizeChanged and can bring the view down. Such a callback probably happens when the stream is being set up or torn down.

The smallest fix is to move the bitmap allocation inside the existing check that both dimensions are greater than zero, next to mNeedSurfaceChange. The two already belong together: a new buffer is only useful when the surface is going to be rebuilt. I could add a separate guard or a try/catch, but that would repeat the condition already there. With this change, an invalid size leaves the previous mBitmap in place while the stored dimensions still update. I should check how the drawing path reads mBitmap and whether it relies on mBitmap matching mVideoWidth and mVideoHeight. A test should call the method with 0x0 and expect no exception. It should also call it with 1280x720 and expect an RGB_565 bitmap of that size, with mNeedSurfaceChange set.